When a like is added for a logged-in user, the stored likes table is cleared and then refilled row by row. If anything fails partway through, the user's likes are partly or fully lost. The rewrite should be all-or-nothing, so a failure leaves the earlier likes unchanged.

In LoginMyLikeUtil, the new myLike is inserted into listLoginMyLike at position count, and the code then calls deleteAllLike(). After that it loops over the list, clearing each id with setId(null) and calling insertLike, so every row gets a fresh increasing id and the stored order follows the list. Each of these steps commits on its own. If an insert throws midway, or the process dies, the table is left empty or holds only a leading part of the list. Nothing restores the deleted rows.

I wrap the delete and the whole insert loop in App.getDaoInstant().runInTx. That way they commit together or roll back together. This matches what is being done in MyLikeUtil. I keep deleteAllLike and insertLike as they are instead of switching to a batch insert, because they probably go through the same session and so join the transaction. That still needs a check. The fresh-id ordering does not change.

A test should make an insert fail partway through, then check that the earlier rows and their order are still there. It should also check that a successful add stores the new like right after the top entries.